Saving the personal-data screen only works when the Home tab's handler is already set on the application object. Tests must wire that handler by hand, or the save crashes. Saving should work without that, so tests and cold paths need no setup.

Today PersonalDataSaveTask posts its reload message through handler.activity.config.mainHandler.sendMessage. That field is probably filled in only when the Home tab is created, so anything that saves personal data without that tab alive hits a null handler. MemberPersonalDataTest and GuestProfileTest both work around this by casting the app to Config and assigning a fresh Handler on the main looper before building PersonalDataActivity. That is a test reaching into app state to hide a fragile coupling.

I'll give Config a sendMainMessage method that delivers the message if a handler is set and otherwise skips it, then route the save task through it. The two test workarounds go, along with MemberPersonalDataTest's now-unused Handler and Config imports. Other callers of mainHandler still need a look for the same pattern. The tests should show that saving finishes the activity and persists data with no handler set.